Older screens update their views inside Retrofit `enqueue` callbacks. That works on a device, where those callbacks land on the main thread. When the app runs off Dalvik, as in JVM tests, they arrive on a background thread instead. Callbacks should reach the main thread on every platform, so these screens behave the same and can be tested.

When `ApiClient` builds Retrofit, it sets the base URL, the Gson converter and the `okHttpClient`, but no callback executor. Retrofit chooses a default from the platform it detects. On Android that default is the main thread. Off Dalvik it picks none, so callbacks probably run on OkHttp's own threads. The older screens touch views in those callbacks, which is wrong when they run off the main thread.

I could make each screen post to the main thread itself, but there are many, and one builder setting covers all of them. `ContextCompat.getMainExecutor` works on every API level and needs only a context, which I take from `CountryDelightApplication.getAppInstance()`. I still need to check that the instance is set before `ApiClient` builds its Retrofit. A test should confirm that the data from an enqueued call actually shows on screen. Because the answer now arrives through the main looper, tests should wait for the expected text rather than read the screen once.